The assisted-injection adapter factories in the app still build their providers through the opaque `f.b.e_2` helper and return the unclear `g.a.a` type. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and works with ordinary Dagger tooling.

Right now `ReviewDetailProviderFactory.create` takes a `ReviewDetailFactory`, wraps a new adapter with `e_2.a(...)`, and returns it typed as `a<LearningMaterialReviewDetailViewModel.ViewModelFactory>`. The names `e_2` and `a` say nothing about what they are. From how they are used, they probably act as an instance-wrapping provider and a provider interface. The same pattern repeats across the review, edit, follow, social relationship and DM factories, so this cannot be fixed in one file alone. I'll swap the import to `dagger.internal.InstanceFactory` and `javax.inject.Provider`. `create` then returns `Provider<...>` built by `InstanceFactory.create`. The stale "Wrapped by e_2.a" comment should probably be updated too.

I'm replacing the helper rather than keeping a local alias because these are the real types Dagger components expect. Leaving `a` in place would still push unclear types to callers. Every caller of these `create`/`createProvider` methods must now accept `Provider`, and that still needs a check across the project. A test should confirm that `create(...).get()` returns the same adapter instance on repeated calls and that it forwards its arguments to the delegate.